The app-start test only covers agreeing on the consent screen. Refusing is not covered: nothing checks that tapping refuse opens a confirmation asking once more, that its two buttons read "不同意并退出" and "返回查看协议", or that choosing to go back closes that dialog and leaves the consent screen open. I want the test to pin this first-start behaviour so it cannot quietly break.

Right now AppStartTest follows WelcomeActivity to the consent screen, saves the "02-consent" screenshot, and then taps R.id.agree_to_app at once. The refuse path is never exercised. That path matters on first start: a user who refuses should get a second prompt, and only a deliberate choice there should end the app. I want to cover it in the same flow, between the screenshot and the agree tap. That way the test proves the consent screen still works after the user backs out of the refusal, and the existing agree-and-continue steps run on a screen that has been through that round trip.

I tap R.id.refuse_text and take the dialog from ShadowDialog.getLatestDialog(). I assert it is showing, and I check the labels on R.id.cancle ("不同意并退出") and R.id.sure ("返回查看协议"). The cancle spelling is unclear but it is the existing id, so I use it as it is. I then tap sure and assert that the dialog is no longer showing and that consent.isFinishing is false. I am not testing the exit button here, because finishing the activity would end the rest of the test. This needs imports for TextView, assertFalse and ShadowDialog. No production code changes.